The submenu screens call the menu provider through method names that differ from screen to screen. The base submenu activity uses loadMenu and buildMenuItems, while the project menu uses toAdapterModels. Every submenu screen should load its menu and build its list through one consistent provider API. Otherwise the screens cannot share a single provider implementation.

SubMenuActivity gets its menu model in initToast by calling loadMenu on the provider from ProviderFactory with the subclass's getMenuType(). initViews then turns that model into the adapter list with buildMenuItems. ProjectMenuActivity does the same list-building job through toAdapterModels. The provider implementation exposes getMenu and buildAdapterList, so the calls here have to move to those names. One method should serve both callers instead of keeping aliases around.

I keep the call order as it is. getMenuType() must be ready before initViews runs, and the menu is still loaded before its items are built. getMenu logs an IOException and returns null when the asset is missing, and buildAdapterList returns an empty list for a null menu or null category list. So a missing menu JSON should give an empty screen, not a crash. A test should cover exactly that: an unknown menu type yields an empty adapter. It should also check that a category produces its title row followed by its items.